The part-search screen gets out of sync in several ways. A tapped common-part tile stays visible in the grid until something else refreshes it. A new choice goes to the front of the chosen list, but the checked-position marker still points at the old index. Search requests for earlier keystrokes can land late and overwrite the current results, even after the field is cleared or a part has been picked. And a tapped search result reads the product list again when its response arrives, so a list that has since changed can produce the wrong part. Each of these should reflect what the user actually did.

The fragment has three ways to add a part to mChooseInquirys: tapping a common-part tile, tapping a search result in onItemClick, and confirming a typed name. Each clears isSelected on the existing beans and inserts the new bean at index 0 as the only selected entry. mPosition_check is never touched on any of these paths, so it keeps naming whatever index was checked before. After the insert at the front, that index points one row further up than the entry it meant. I'll set mPosition_check to 0 right after each insert so it agrees with the selection flags.

The common-tile path calls mCommonInquirys.remove(position) before firing findOesByOeLike, and no one tells mCommonAdapter. The grid keeps drawing the removed tile over stale data until setCommonpj rebuilds it. Calling notifyDataSetChanged on mCommonAdapter right after the remove keeps the grid in step with the list. The comment about the tile staying out on failure still holds; I'm not adding a restore on error here.

The search is the bigger issue. loadSearchData fires listProduct on every text change, and every successful response replaces mProducts. Nothing orders or cancels these, so a slow response for "ab" can arrive after the one for "abc" and overwrite it. It can also arrive after the field is emptied and the common list shown, or after a part was chosen and the search layout hidden. Debouncing would cut the number of requests but still doesn't stop a late response from replacing newer state, so I'd rather cancel. I'll keep the Subscription that subscribe returns in a field and add a small helper that unsubscribes it. loadSearchData calls it before starting a new request. The empty-text branch calls it before refilling mProducts. The typed-name path and the search-result onNext call it once a part is chosen, since the search is done at that point. Unsubscribing an already-finished subscription is harmless, so the helper only needs a null check. The field can stay set after unsubscribe.

onItemClick has a separate bug. It captures position and, inside onNext, reads mProducts.get(position) again for the id, name and header text. Because the search keeps running while the OE lookup is pending, mProducts can be replaced in between. The new bean would then come from a different product, or get could throw if the list shrank. I'll read the product once at tap time into a final local and use it for both the request and the response. That also stops any later change to the list from affecting the chosen name.

I haven't checked whether the fragment's teardown should also cancel the pending search. That probably deserves a look, but it's outside this fix. The ProgressSubscriber lookups themselves aren't cancelled by any of this.

Tests should cover these cases. Typing two queries where the first response arrives last must leave the second query's results. Clearing the text while a request is pending must leave the common list. Picking a result, then letting mProducts change before the OE response arrives, must add the originally tapped product. After any of the three add paths, mPosition_check must be 0. And the common grid must drop a tapped tile immediately.